In the anime search results screen, ad lifecycle and error logging call single-letter methods (adView.a/b/c, VolleyLog.b) that don't match the public AdView and Volley APIs. The screen should use the documented calls so it compiles against the real libraries and behaves predictably.

Right now the error listener in SearchResultActivtyAnime logs through VolleyLog.b. The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. These names are unclear and aren't part of the published Volley or Mobile Ads surface, so the activity probably won't build against the real libraries. Even if it did, nobody reading it can tell which call pauses and which destroys. The mapping follows from where each call sits. onDestroy gets destroy(), onPause gets pause() and onResume gets resume(). The Volley error log becomes VolleyLog.d, which keeps it at debug level.

The null guards around adView stay as they are, and so do the ordering relative to super calls and the error dialog flow. The same renaming has to happen in the sibling activities: SearchResultsActivity, CartoonListActivity and SearchResultActivtyCartoon. Across those it also covers isLoaded, MobileAds.initialize, onAdClosed, build and loadAd. A compile plus a quick pause/resume/destroy cycle with ads enabled should confirm nothing regresses.